A full-screen video ad never appears. The activity opens, but its content stays hidden, so the user sees a blank screen instead of the video player. Video ads should become visible once their player is in place, just as web ads do when their page is ready.

In FullScreenAdActivity the rootLayout starts INVISIBLE (setVisibility(4)). The existing comment says it stays that way until the web view reports the page is ready through onPageReady. The video branch builds a videoViewContainer around this.videoView and adds it to rootLayout, but nothing on that path ever calls onPageReady. So for a video ad the root stays hidden for the whole life of the activity. The player is present but cannot be seen.

The smallest fix is to make the root visible on the video path right after the container is added. I would rather do that than route video through onPageReady, which belongs to the web view's readiness signal. Waiting for something like the video's prepared callback would also delay the player's own surface. The else branch calls finish(), so it needs nothing. I will update the comment so it no longer claims video ads stay hidden. A test should start a video ad and check that rootLayout contains one VideoView and is VISIBLE.